The view models reach into the repository package and build its continuation classes themselves. Leave approval, for example, constructs `ApproveLeaveContinuation2` directly. The view models should instead make each repository call by a plain call name. This keeps them independent of how the repository layer is implemented.

Right now `approveLeave` posts `downloading` true, builds an `ApproveLeaveContinuation2` from `viewModel.leaveApplyRepository` and `leaveRequest`, and hands it to `safeApiCall`. Because of that, the file imports `app.repository.ApproveLeaveContinuation2` and knows the repository's internal class name. The same pattern runs across the other view model helpers. I'm moving all of them to call-style names, with the continuation imports gathered in one shared aliases file under `app.viewmodel`.

Some sibling call sites switch to a single repository method that returns the `Resource` directly. Here I keep `safeApiCall` and pass it a lambda that calls `leaveApplyRepository.leaveApplyAddNew(leaveRequest)`. That way the error wrapping stays visible where it already is. I still need to check two things: that `safeApiCall` accepts a suspend lambda, and that `leaveApplyAddNew` returns the raw result rather than an already wrapped `Resource`. Otherwise the result would be wrapped twice.

The `when` over `Resource.Loading`, failure and success stays as it is. A test should use a fake repository to confirm two things. The same `leaveRequest` must reach the call unchanged. Each `Resource` outcome must still drive the same `downloading` updates and branch-list publishing as before.